Every Robolectric test class that talks to the stub backend repeats the same setup: a BackendServer field, a @Before method that starts it through AppHost.backend(), and an @After method that stops it. ForgotPasswordTest, ChangeCredentialsTest, SessionEndTest, PreferenceTest, EditProfileTest and others each carry this copy. It is noise, and each class owns the start/stop lifecycle, so one of them can get it wrong or forget to stop the server. I want the backend lifecycle handled once, in a shared place, and each test class to declare that it needs a running backend. The tests should behave exactly as they do today.

Right now ForgotPasswordTest keeps a private BackendServer field. startBackend, marked @Before, assigns it from AppHost.backend(), and stopBackend, marked @After, calls stop() on it. The tests then pass the field straight to helpers such as mailedSecret, serverAcceptsLogin and call, and read backend.mails() directly to count or check the mailed codes. The same field-plus-two-methods block sits almost word for word in ChangeCredentialsTest, SessionEndTest, PreferenceTest and EditProfileTest, and probably in other test classes too.

The problem is duplication around a lifecycle. Each class has to start the server before the test and stop it afterwards, and nothing ties the two steps together. JUnit 4 already has a mechanism for this: a rule. I plan to add a nested class AppHost.Backend that extends ExternalResource. Its before() starts the server the same way AppHost.backend() does now, its after() stops it, and it offers server() so tests can reach the BackendServer. Each test class then needs only `@Rule public final AppHost.Backend backend = new AppHost.Backend();` and can drop the org.junit.After, org.junit.Before and stubs.BackendServer imports.

I considered an abstract base test class that holds the @Before/@After pair. A rule fits better. The classes already extend nothing and are plain @RunWith(RobolectricTestRunner.class) classes, and composition avoids forcing a hierarchy onto them. Robolectric runs rules inside its sandbox, so the server starts where the old @Before did. I keep the field name backend on purpose, so the remaining edits are mechanical: each use becomes backend.server(), and backend.mails() becomes backend.server().mails(). I could make the rule itself pass as a BackendServer, but then it would have to extend that type, and server() is clearer.

On ordering: if a class had other rules or @Before methods that use the backend, the rule's before() runs ahead of @Before methods, so the server is up when they run. ForgotPasswordTest has no other setup, so that case doesn't arise here. The rule's after() should call stop() even when a test fails. ExternalResource already does that, just as @After did before. The server() accessor is only meaningful between before() and after(). Field initialisers run per test instance, so each test gets a fresh server, as it did before.

Other changes follow. AppHost needs the nested Backend class. Whether AppHost.backend() is still worth keeping, or should be folded into the rule, needs a check against the remaining callers. All the sibling test classes switch over the same way. Some of them also import MemberSteps without using it, and I can drop those imports while I'm there. In ChangeCredentialsTest I'm also adding a step that types a weak new password twice and expects the dialog text to mention "8 to 16 characters". That is a small coverage addition alongside the refactor.

For verification, the refactor is proven by the existing tests staying green with no change in their assertions. That covers mails() staying empty on a bad email, the six-digit code matching, logins switching after a reset, and the resend adding exactly one mail. If the rule failed to stop the server, the next test's start would probably fail, for example on a port already in use, so running a whole class in sequence also checks after(). A rule that failed to start the server would break every backend call right away, so that side is covered too.